The flight status list quietly covers for a missing "status_list" extra or a null status field by showing an empty or blank result. This hides caller bugs. The screen should trust the data it is launched with and fail visibly when that data is absent.

Right now statuses() reads the "status_list" parcelable list from the intent and swaps in an empty ArrayList when it is null. lines() also replaces a null mStatus with "" before passing it to Tools.checkHangbanStatus. The same kind of fallback appears in the detail, city-select, gate and order-model classes that change alongside this one, so I am removing them all together. A launcher that forgets the extra should fail loudly, not show an empty flight list that looks like a real "no results" state.

After this, statuses() returns whatever the intent holds. A missing extra gives null, and the for-each in lines() will throw. That is the intended signal. A null mStatus will now reach checkHangbanStatus unchanged, so I still need to check how that helper handles null. A test should confirm that a populated "status_list" still formats one line per status with the co, fn, depart, time and date fields in the same order.